The confirm listeners for the height and weight pickers in the basic-info screen are named as if they handle prices. This misleads anyone reading or maintaining the popup code. Their names should say that they confirm the user's height and weight selections.

In BasicInfoClickListener, clicking heightView sets wheelThird to a 120–249 range and wires tvLabelD to PriceConfirmClickListener. Any other view reaching that branch, the weight picker, gets a 40–149 range and SecondPriceConfirmClickListener. The comment above says the confirm listeners add 120 for height or 40 for weight to the left wheel's index. So these classes handle body measurements, and "Price" and "SecondPrice" are simply wrong names. The plan is a pure rename to UserDataHeightConfirmClickListener and UserDataWeightConfirmClickListener. I am not merging them into one parameterized class, because that would go beyond a rename. Here I only want the names to match the purpose.

Each class file gets its class and constructor names changed, with the same fields and the same constructor arguments (the outer listener and the PopupWindow). The construction sites here must follow. I still need to search for any other references to the old names. Behaviour stays identical, so existing behaviour checks should pass unchanged. A test could still confirm that the height and weight confirms store values offset by 120 and 40.